On the Library tab, a post can't really be added to a collection from the UI: no composed screen builds the "save to collection" pieces. Also, opening a collection doesn't make it the selected one. So removing a post acts on whichever collection was made last, not the one being viewed. Users should be able to add the opened home-grid post to a collection, and removal should follow the collection they opened.

Today CollectionPostsCoroutine only fills savedCollectionPosts for the given collectionId. It leaves selectedSavedCollectionId alone. So the collection whose posts are listed with "Remove <caption>" is the one made last, not the one just opened with "Open <name>". I'll have the coroutine also set selectedSavedCollectionId to that id when it writes the new SuccessState. It still reads the state after the requests, so changes made meanwhile are kept. A failed request still leaves things as they are. The LibraryScreen doc comment then says "the one opened or made last".

Adding a post should come from the post opened from the home grid, through its "Add current video to collection" dropdown. The test should not call ItemSelectionAction directly. The G_2 kind 0 button's label should be "Delete", for the delete dialog. The test should create a collection, navigate Home, open a post, and add it through the dropdown. It should then check the backend and "Name (1)", open the collection on Library, remove the post, rename it and delete it.